The only test for a failed online payment builds a fake situation: it writes a cart with a pending order straight into local storage and relaunches the app. No user reaches the payment-error dialog that way. I want both outcomes covered through the real online-payment journey. Paying should clear the cart. Cancelling should show the error dialog, and its action should cancel the order. That way a break in the return-from-browser path gets caught.

Today `failedPaymentShowsConfirmPaymentErrorWhoseActionCancelsTheOrder` in this class signs in and sets `stub.app.localStore.cart` to a `Cart` for `Restaurant(id = 1)` with `orderDetail = History(2)`. It then launches main and waits for a `ConfirmPaymentError` tagged "payment_error". It clicks `btnAction`, waits until the stored order detail is null and the dialog is gone, and checks that order 2's `paymentStatus` is "cancelled". It never places an order and never opens the payment link, so it only proves the app reacts to state it found on startup. The tab cart tests already place a "Pay online" order and catch the started activity's link. That is the natural place to go on: open the link, or the cancel page next to it, against the stub server. Moving the scenario to STARTED and back to RESUMED plays the role of the browser coming back.

So I delete this test here and move the scenario to the cart tests. Once it is gone, `View`, `R`, `Restaurant`, `Cart`, `History` and `ConfirmPaymentError` are unused in this file and their imports go too. I still need to check whether `runBlocking` and `assertEquals` are used elsewhere before touching them. The new tests should pin two things. A paid link clears both the cart manager and the stored cart. A cancelled link shows the dialog, and its action probably still leads to the order being cancelled on the server.